Several fields on units and the boss have names that mislead readers. A soldier's target castle is stored in `column` and a castle's own id in `row`. The boss flag `spawned` is true while the boss has not yet come out. Castle tick fields and battle screen counters are called rollLow/rollHigh and cycleA/cycleB. Tests assert against these fields, so they read as if they check grid positions. Rename everything to say what it holds, with behaviour unchanged and the tests still passing.

In the battle screen, the castle lookup compares `castles[i].row` against an id. A freshly launched soldier's `column` holds the id of the castle it is heading for. The boss's `spawned` is true at level start and turns false once the boss comes out, so code such as `!level.boss.spawned` really means "the spawn is no longer pending". This is exactly the inverted reading that trips people up. So I am renaming `row` to originId, `column` to destId, `spawned` to spawnPending, `spawnPool` to inLevel, and the tick and cycle fields to energy and spawn counterparts. I am also renaming Castle's `growthRate` to damageReduction, because it scales incoming damage down rather than growing anything. Renaming is better than flipping `spawned` to mean its literal opposite. Flipping would force me to negate every condition and risk a logic slip, while a pure rename keeps each comparison exactly as it is.

Every reference has to move together: Castle, BattleScreen, the Unit or Boss definitions, and both test classes. In the tests, `castle(4).column` becomes destId, `send(c.row, id)` becomes originId, and every use of boss.spawned becomes spawnPending. I'll need a search for any remaining uses in files I haven't touched yet. The existing tests already pin the behaviour: the boss coming out, the first-target assertions, and the no-win outcome while the boss hides. If they pass unchanged apart from the names, the rename is faithful.